The account manager test seeds SERVERS rows with only a server id and component id. The SERVERS table now expects each server to carry a probe and controller identifier, so these fixtures no longer reflect a valid server. The test data should be brought in line so the access checks keep passing.

In the server-access part of AccountManagerTest, I insert two SERVERS rows (900 and 901) with only SERVERID and COMPONENTID. Then I map group 900 to server 900 and assert on hasAccessToServer by component id. The SERVERS schema probably now requires CONTROLLERID, and perhaps PROBEID, to be present or distinct per row. If so, a bare insert either fails or leaves the rows unlike real servers. The other test helpers in PortalManagerTest and MethodTraceHelperTest are getting the same treatment: each server row gets a probe id plus a controller id formed by appending "c" to it.

I follow that convention here instead of inventing a new scheme, so the fixtures read alike across tests. I use 'acc900'/'acc900c' and 'acc901'/'acc901c', which keeps both rows' values unique in case there is a uniqueness constraint, and the "acc" prefix keeps them clear of probe ids used elsewhere. Nothing about the assertions changes. The test should still pin down that access to comp900 follows from group 900's mapping, and that comp901, which has no mapping, does not get it.